The codebase wraps nearly every `findViewById` result in an explicit cast to a view type, for example `(ImageView)` or `(TextView)`. With the current SDK and support libraries `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings across adapters, activities, dialogs and custom views. We want those redundant casts gone throughout the project so the view-lookup code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `SelectItemAdapter.getView`, when `convertView` is inflated from `res_view_widget_selectitem`, each child view is looked up with `convertView.findViewById` and cast explicitly. This covers `BorderImageView` for `item_icon`, `FrameLayout` for `item_layout`, `ProgressBar`, several `ImageView`s and the `TextView` for `textView1`. Since `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, every one of these assignments already infers the right type from the variable it is assigned to. The cast adds nothing and only produces "redundant cast" warnings.

I'm dropping the casts wherever the result goes straight into a typed local or field. That applies here and in the same pattern elsewhere: `BucketAdapter`'s holder, `SinglePhotoSelectorActivity`, `RemoteHomeActivity`, both `GestureHelpView` classes, `MessageHintView`, `StarRateDialog` and `ChangeBrowView`. I'm not touching casts that aren't on `findViewById`, such as `(LayoutParams) contentLayout.getLayoutParams()`. `getLayoutParams` isn't generic, so that cast is still required. Calls used inline without assignment, like `findViewById(R.id.album_back).setOnClickListener`, also stay as they are.

The one edge case is inference. A cast can only go where the target type is explicit. If a call sits in an expression context with no target type, removing the cast would infer `View` and break compilation. This refactor only removes casts on direct assignments, so the compiler will catch any mistake. At runtime nothing changes, because the inferred generic still compiles to a checkcast. A wrong layout type still fails with a `ClassCastException` at the same place. There's no new behaviour to test. A clean build, plus lint no longer flagging redundant casts, is the check. Existing UI tests for these screens should pass unchanged.